In the match reminder receiver, the local holding the formatted match start time is named `now`, but it is not the current time. It is the "start" extra rendered in India time. This misleads anyone reading or editing the notification text, so the name should describe what the value actually holds.

In `MatchReminderReceiver`, the value called `now` comes from `intent.getLongExtra("start", 0)`. It is converted to an `Instant`, placed in the Asia/Kolkata zone, and formatted as "h:mm a" with English locale. That makes it the match start time. The name `now` suggests the moment the alarm fires, and someone could easily swap in the clock time by mistake. I'll rename it to `startTime`, which lines up with the "start" extra and with the body text "Starts at …" and "Get in the room by …".

This is only a rename. The formatter, the zone, the missing-extra default of 0 and the message wording stay exactly as they are. Both places the value is interpolated in the `body` expression have to change with it. Behaviour is unchanged, so a test only needs to confirm that the notification body still shows the formatted start time in IST in both branches.